Line numbers beside the text, such as in the version history dialog's content view, don't match the size of the text they sit next to. The numbers should be drawn at the same text size as the text view, so they stay readable and aligned with each line.

Right now the pre-draw listener copies the text view's line layout into the LineNumber's metrics before each draw. That covers baseline, lineCount, textSize and lineHeight, and then it invalidates. So the numbers land at the right vertical positions. But metrics.textSize is only a stored value, and the numbers' paint probably keeps whatever size it started with. When the text view uses a different size, the numbers end up too small or too large next to their lines. The fix is to also push metrics.textSize onto the LineNumber through setTextSize, right where the metrics are copied. I should check how LineNumber.setTextSize applies the size and confirm it takes the same pixel unit the text view reports.

I'd rather do this in the listener than size the widget once in layout XML. The listener already runs before every draw, so it follows later size changes too. The test should open an old version in the history dialog, wait until lineNumber.metrics.lineCount reaches 3, and then assert that lineNumber.getTextSize() equals contentTextView.getTextSize().